Saving, editing, looking up or deleting an XML data source fails when the alias or file path contains an apostrophe, such as an alias "o'brien" or a path like /data/o'brien.xml: the record is not stored, cannot be found, or cannot be removed. Editing an existing XML source is also refused as a duplicate alias when the alias is left unchanged and only the path is edited. A lookup that fails can also hand back an old result instead of nothing. Any alias or path a user types should be stored and matched exactly as entered. Changing only the path should be allowed.

In the XML data-source class, every query is built by pasting the user's Alias, Path and IDs between single quotes and handing the finished string to `dbcn.createPreparedStatements`. An apostrophe in any of those values ends the quoted literal early, so the statement fails to prepare or means something other than intended. That is the cause of the failures with names like o'brien. Doubling the quotes by hand would only patch one character. The connection class now takes the values alongside the query (`createPreparedStatements(String query, Object... values)`) and binds them to `?` placeholders in order, so I'll write each query with placeholders and pass Alias, Path, XMLID, XMlValue, TypeValue and DataSourceID as arguments. The other data-source classes are moving the same way, which keeps the code consistent.

The edit path has a second bug. Its duplicate check is "select * from datasources where Alias=...", which also matches the row being edited. Saving a record whose alias is unchanged is therefore reported as a duplicate. The check has to ignore the row itself, so I'll add `DataSourceID<>?` and bind Alias and DataSourceID. The file-based class is getting the same "another row already holds it" rule. The insert check stays as it is: an alias or path already in the table refuses a new row.

Several methods use `dbcn` without fetching it first. Only some of them call `DBConnection.getInstance()` beforehand, and I'm not sure the field is always set when a given method runs first. I'll assign `dbcn = DBConnection.getInstance()` at the top of the select, delete-by-ID, edit and update methods. The insert method's path still needs a look to confirm `dbcn` is set before its check query runs. `DBConnection` keeps one statement and one result set at a time. It now closes the previous statement when preparing a new one, and on a failed prepare it closes the whole connection. So when preparation fails, returning the `resultset` field would hand back a stale or closed result set from an earlier query. I'll set `resultset = null` in the "connection is not opened" branches so callers get nothing rather than old data.

In insert, the catch block returns `d`, and `d` may already have been changed before the exception. That can make a crash look like a specific earlier outcome. I'll return 7 there, matching the initial value the edit and update methods use for general failure. The RDBMS class gets the same fix.

Some edge cases need care. TypeValue is an int and DataSourceID a number. With `setObject` they bind as numbers rather than the quoted strings used today, which the database should accept for those columns, but it's worth confirming the column types. The literal `'2'` in the lookup query and the string-built delete-by-DataSourceID query are left as they are, since neither carries user text. The `System.out.println(Query)` calls will now print placeholders rather than values. That is acceptable for a debug line.

The tests should insert an XML source whose alias and path both contain an apostrophe. They should check that the row is stored with the exact text, can be looked up and deleted by that alias, and can be edited with the alias unchanged while only the path changes. A duplicate alias held by a different row must still be refused with "Duplicate Aliase Name is not allowed, please enter another Alias". The GUI tests are already moving to aliases like "test-new-xml-o'brien", which fits this.